In the download centre tests, at least two tests repeat the same steps word for word. Both open the download centre from the My tab and then delete a downloaded episode by long-pressing it and confirming with "是". The copies make the tests long and hard to read. If the navigation or the delete dialog ever changes, every copy has to be fixed. I want these shared steps written once and used by each test, so each test reads as its scenario and its assertions. The behaviour and assertions of every test must stay exactly the same.

At least two tests in DownloadCentreTest go through the same sequence. First they open the download centre: they click R.id.download_ll on MainActivity.myCenterFragment's view, settle for 1500, and take the view of the fragment in R.id.second_fragment_root. Then they delete an episode: they find the row position of "城南旧事" with MyTab.position and call the list's OnItemLongClickListener directly with that position as both position and id. They click the "是" button in ShadowDialog.getLatestDialog() and settle for 1000. Each test carries its own copy of these lines. The only real differences between the tests are the data they seed and what they assert afterwards.

I'll move both sequences into private static helpers at the bottom of the class, next to the existing downloaded helper. One takes the MainActivity and returns the download page root. The other takes the ListView and a title and does the long press plus confirmation. I'm using two helpers, not one combined "open and delete", because the first test asserts on root itself (the "列表（3）" tab text). It also needs the ListView between the two steps, so each test has to keep hold of root and songs. Passing the title instead of hard-coding "城南旧事" keeps the delete helper useful for the other seeded episodes, like "第二期 星空".

The helpers have to throw InterruptedException, since MyTab.settle is called inside them. The calling test methods probably already declare it, because they call settle directly today. I should still check their signatures. The settle durations and their order have to stay exactly as they are now: 1500 after the navigation click and 1000 after confirming. Timing-sensitive Robolectric tests can flake if the waits shift. The long-press call still passes null as the row view, and that works only as long as the listener doesn't touch the view. I'm keeping that unchanged rather than quietly altering what the tests exercise.

Only the repeated blocks change. The imports for ShadowDialog, ListView and View are all still used, now inside the helpers. The seeding calls to downloaded, the assertions, and the finally blocks stay where they are. I'll also give each helper a short doc comment saying which user action it stands for.

No new test is needed. The test for this refactor is that the existing assertions still hold. In the first test, "城南旧事" must disappear from the list (position -1), the left tab must read "列表（3）", and SongDao.getDownloadedSongsByShow for show 203 must be empty. In the second test, SongDao.countDownloadedSongs must drop to 0 and the title must be gone from the list. If any of these stops holding, the helpers have changed behaviour.